In TrackingAdapter, the private helper that turns a tracking state flag into a label also sets the colored status dot. Its ImageView parameter is named mDrawableTextView. That name misleads readers in two ways. The "m" prefix suggests a member field, and "DrawableTextView" suggests a TextView with compound drawables, yet it is a plain ImageView passed in as an argument. The parameter should get a name that says what it is: the icon showing the state. Behavior must not change. Every state should keep the same label and the same dot color.

getState takes a state string and an ImageView. It switches over the TrackingEvents constants, sets a shape drawable on the view, and returns a localized label from mContext. There are red, green, yellow, blue, orange and purple drawables, the last two named share_orange and share_purple. An unknown state falls through to return an empty string and leaves the image as it was. The doc comment also warns that a null state throws NullPointerException, because Java string switches dereference the value.

The trouble is only with the parameter name, mDrawableTextView. The class uses the "m" prefix for fields, as mContext shows, so a parameter with that prefix reads as if the method were writing to adapter state. "DrawableTextView" also names the wrong kind of widget, since the argument is declared as ImageView. Someone reading a case branch could reasonably stop and ask which view is being changed and whether it belongs to the holder. The call sites probably pass a holder's dot view, and the name should reflect that role.

I'll call it stateIcon. The name is short and says what the view shows. The name of the holder's view field doesn't matter here, because the parameter name is local. I thought about going further. Each case repeats the setImageResource call. It could become a lookup table of drawable and string pairs, or getState could be split so that color selection and text selection are separate. Both would change the structure and are a bigger change than a naming cleanup calls for. Reviewers should be able to confirm at a glance that every branch does exactly what it did before. So the switch stays, each case keeps its constant, drawable and string resource, and only the identifier changes.

The edge cases stay as they are on purpose. The default path still returns "" without touching the icon, and the null-state warning in the doc comment still applies. I am not changing either here. They describe current behavior, and the comment already calls out the null case. The drawable spelled share_orange and share_purple looks like it may be a typo of "shape". I won't rename those resources, because they are referenced by resource ID and renaming them would touch resource files outside this class.

Nothing else should need to change. A parameter name is not part of the method's signature for callers: the callers pass arguments by position, and getState is private. I do need to check the rest of the class so I don't leave a stray reference to the old name inside the method body. The method is all I am editing. I should also confirm that the doc comment above the method doesn't mention the old identifier. The part visible to me talks about "the dot's current image" and doesn't name it.

For tests, a small unit test should check the mapping itself. For each TrackingEvents constant, getState returns the expected string resource and sets the matching drawable on the passed ImageView. For example, PAYMENT_DECLINED should give shape_red and cost_decline, and PROGRAMMED_WAITING_TO_START_THE_DISPLACEMENT should give shape_blue and programado. The test should also check that an unrecognized state returns "" and leaves whatever drawable the view already had. Because getState is private, this probably goes through onBindViewHolder with a Robolectric context, or through a widened visibility for testing.